The initializer block in QiblahCanvas sets up the one-element utcOffset array through a local index variable k that is always 0, and every later read and write goes through utcOffset[k]. The extra variable adds nothing and makes readers wonder whether other indices are ever used. The code should state plainly that there is one slot at index 0. Loading defaults and saving settings must behave exactly as they do now.

Right now the initializer declares int k = 0, allocates utcOffset as new String[k+1], and then uses utcOffset[k] for four things: the empty-string setup, the readUTF when loading the stored record, the Madina default of "3", and the writeUTF when saving. Since k is a constant 0, each of these is really index 0. The only reason the array exists, as the comment explains, is so that calculate can replace the offset in place and other screens can read utcOffset[0]. The indirection through k obscures that, and the comment even has to point out that k is always zero.

I'll allocate new String[1] directly, use the literal index 0 everywhere, and trim the comment's remark about k. I'm keeping the array instead of switching to a plain String field, because other screens probably read utcOffset[0] and calculate probably writes into it. Changing the field's type would mean changing those callers too. The order of the readUTF and writeUTF calls stays the same, so stored records keep their format. A test should check that a saved record loads back with the same offset, and that with no stored record the offset falls back to "3".